Two small pieces of the app fail. Registering BaseResponseAdapter with Gson to write a BaseResponse does not work, because the adapter is declared as a serializer of the wrong type. The customer-service text cipher only handles text whose UTF-8 form is an exact multiple of 16 bytes, so ordinary messages fail to encrypt. Both should just work, and tests should keep it that way.

BaseResponseAdapter implements JsonSerializer<BaseResponseAdapter>, so its serialize method takes the adapter type itself. When Gson is given the adapter for BaseResponse.class and asked to write a BaseResponse, the generated bridge probably casts the argument to BaseResponseAdapter and throws. The fix is to declare it JsonSerializer<BaseResponse> with a matching serialize signature. Serialize still returns null, and Gson writes that as "null". My test registers the adapter on a GsonBuilder and asserts exactly that string, which is what it does today once the types line up.

In class d, encryption runs AES/ECB/NoPadding over the raw UTF-8 bytes, and NoPadding rejects lengths that are not block-aligned. I considered switching to PKCS5Padding, but that would probably change ciphertexts the other side already expects. Filling with zero bytes up to the next multiple of 16 leaves aligned input byte-for-byte unchanged. Decryption then strips trailing zero bytes before building the string. The cost is that text which really ends in NUL characters loses them, which I think is acceptable for chat text. The test fixes ANDROID_ID in Robolectric so it does not depend on the environment, then round-trips "你好，客服 a". That string is 17 UTF-8 bytes, so it covers both the multibyte characters and the fill into a second block.